The Volley response listeners on the order-confirmation and coupon screens implement the raw Response.Listener and cast an Object to String by hand. They should be typed to the String replies they actually receive, so the compiler checks this instead of an unchecked cast.

Today CourseCouponListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before passing it to parseCouponResponse. The same raw-type pattern runs through the sibling listeners for course and task discounts, orders and coupons. Each one only ever handles string replies. With the raw type, the compiler cannot catch a request that hands it something else, and the raw use probably draws warnings. Parameterizing with Listener<String> lets onResponse take a String directly and drops the cast. The request that registers each listener probably already delivers String, but I still need to check that each request's generic type fits.

While I am in parseCouponResponse, I will fold the separate declaration and assignment of responseEntity into one line. Behavior stays the same: the TypeToken subclass still supplies the generic type, and the null check is unchanged. I will make the same edit in each sibling parse method that declares responseEntity separately, so they stay consistent. No new test is strictly needed, but a test should confirm that a sample coupon JSON string still parses and updates the count as before.